In the calendar's sports record, unchecking every option does not clear what was stored. The earlier selection stays saved and keeps showing after the user meant to remove it. Clearing all boxes should clear the stored sports value, so the record matches what the user sees.

Right now the sports handler rebuilds a string from the checkbox list, for example "1,3,". It only saves when that string's length is greater than 1. With no box checked the string is empty, so nothing is written and dataRecord keeps its old sports value. The existing comment describes this, but it is not what a user expects when they clear everything.

I could drop the length test entirely. That would also write an empty value on a day that never had sports, which is a needless save. So I'll widen the condition to also save when dataRecord.getSports() is non-empty. An all-cleared selection then replaces a stored value with empty, and a day with nothing stored stays untouched. I'll update the comment to match. A test should check three cases: clearing all boxes on a day with stored sports saves empty, clearing on a blank day saves nothing, and normal selections still save their string.